When a network request fails, the app's screens show the user a raw toast built from the exception: its message, or the exception's class string when there is no message. Users see technical text, and every screen repeats the same inline expression, sometimes in slightly different forms. We want every Retrofit failure callback in the exam test screen, and across the other activities and fragments, to show one consistent, readable failure message. Improving or changing that wording later should then mean editing a single place.

Right now each onFailure callback in SanmBalExamTestActivity hides the progress dialog and then toasts "" + (t.getMessage() != null ? t.getMessage() : t.toString()). There are four of these: the question-list call, the selected-question call and two CommonSuceessModelRes calls. The same expression appears in news, gadget, login, forgot-password, dashboard, menu and list screens. SanmatiVijetaListActivity uses a variant without the leading empty string. The user ends up seeing things like a bare exception class name, and nothing ties the wording together.

I'd rather not polish each copy in place, because the copies would drift apart again. I'll route every callback through one static helper, CustomNetwork.failureText(t). That puts the Throwable-to-text mapping in one spot, and a single line changes per call site. I'm keeping CustomProgress.hideprogress() before the toast in each callback so the dialog never stays stuck on screen. The helper must never return null, since Toast.makeText would then get no text. It has to handle a null message and probably an empty one too, and likely map common I/O causes such as a timeout or no connectivity to friendlier text.

Every screen that uses it needs CustomNetwork imported or already in its package, and more files than these probably carry the same pattern, so I'll search for the old expression. A unit test on failureText should pin down a non-null result for a Throwable with a null message, with an empty message, and with a normal message.